The shared field that holds the selected template's name is called `sourcePathKey`, and the field holding the template's audio path is called `outputPathKey`. Neither name says what the field holds, so the image-folder and unzip code is easy to misread. Rename them to match their contents, with no change in behaviour.

This adapter builds `imageDirPath` from the temp dir, a slash, `TrimKeys.sourcePathKey` and "/images/", and then appends image names to it. That value is set in `VideoStatusPlayClickListener` from `wallpaper.getVideoName()`. So it is the template's name, not a key and not a path. The "Key" suffix is misleading because `startPosKey` and `endPosKey` in the same class are real intent-extra keys read with `getIntExtra`. Likewise, `outputPathKey` holds the template's own audio file path, which `onActivityResult` compares to show the "original sound" label.

I am keeping these as plain static fields and only renaming them, to `templateName` and `templateAudioPath`, rather than adding accessors. That keeps the change mechanical. The declarations in `TrimKeys` and every reader and writer have to change together. That covers the save task, all three activities, the click listeners, the unzip callback and the zip file name. The compiler will flag any reference I miss. A test should confirm that the image directory, the zip name and the unzip target strings are identical to before for the same template name.